The invitation list's click handler finds its checkbox by a bare numeric resource ID. A literal like that is unreadable, and it silently breaks whenever resources are regenerated and IDs move. It should refer to the checkbox by its named resource so the lookup stays correct and readable.

ItemClickListener.onClick looks up the row's CheckBox with findViewById(2131493732). It then makes the checkbox non-focusable and non-clickable and toggles it, keeping selectedIds in step. The number is an aapt-generated ID. It only matches while the resource table keeps exactly that value, and any layout or ID change can shift it. After that the lookup would probably return null or a different view, and the toggle would crash or misbehave. FriendListAdapter inflates the same row and looks up its holder checkbox with R.id.item_invitation_user_list_checkBox, where it used to use the same 2131493732. So the right symbol is R.id.item_invitation_user_list_checkBox, and this place should switch to it to match.

I'll import lorvilix.usion.R and use the named constant, as the rest of this cleanup does across the adapters and activities. I'm not using getIdentifier, which costs a runtime lookup and still depends on a string. Behaviour doesn't change. A test should tap a row and check that the checkbox flips and the friend's id enters or leaves selectedIds.